On the My Orders screen, two things go wrong. First, if the list is reloading, for example after a menu has saved an order and the screen comes back, an order row tapped from before the reload can still act on a position the emptied list no longer has. It should do nothing. Second, when the list is longer than the screen, as in landscape, opening one order's delete by long press and then scrolling leaves the delete showing on other orders' rows. Long-pressing an order after the opened one has scrolled away can also fail. Each row should show only its own order's delete.

In `MerchantClickListener.onClick`, a row opens its merchant when it is not swiped open, the list is not in edit mode, and `items.size() >= position`. That bound is off by one. When `MyOrderActivity.needRefresh` makes the list empty out on resume and load again, a click from an old row at position 0 passes the check against an empty list, and `items.get(position)` is then asked for an index that does not exist. The guard should be strictly greater-than, so a click from a row whose order is gone starts nothing.

The delete problem is about recycling. `DishOrderAdapter.getView` rebinds the listeners and the tag on a reused row. It does not reset the delete stub's visibility or the front view's translation, so a row opened by long press carries its open look onto whatever order scrolls into that view. I will set both from `openedRows.get(position)`: the stub is visible and the front shifted by `-swipeWidth` only when that position is the open one. Otherwise the stub is GONE and the front sits at 0. Keeping the state in `openedRows` and applying it in `getView` seems better than trying to close rows on scroll. The adapter already tracks which position is open.

`closeOpenRow` looks up the open row with `getChildAt(openPosition - getFirstVisiblePosition())`. When that row has scrolled off, this returns null and the next call fails. Returning early is enough there, since `getView` will draw it closed when it comes back. I need to make sure `openedRows` is cleared in that case too, and that part of the adapter still needs a look.

For tests, one will tap a stale row after a `needRefresh` pause and resume and expect no activity to start. A second, in landscape and seeded with a few extra orders made on another phone, will long-press the first row and scroll to the end. It then checks that no visible row shows its delete stub, and that long-pressing a fresh row still opens that row's own delete.